The order-flow screens pass bare page numbers (2, 3, 4, 5) to identify themselves and to pick the next screen. Nobody reading the code can tell which screen a number means. Replace them with named page identifiers so the flow reads clearly and a wrong or mistyped number is easy to spot.

TravelingActivity calls initOrder(4) in onCreate. In showOrder it calls goOn(5) once the "trip_finished" flag in the "user information preference" shared preferences is true. The other order screens do the same thing: OrderConfirmActivity uses 2, WaitingDriverActivity uses 3, and WaitingDriverActivity also routes with routeByStatus(4). These numbers are implicit page IDs for lyBaseOrderActivity and lyRouter, and nothing ties each number to its screen.

I'll add a CommonConstants class in a constant package with PAGE_ORDER_CONFIRM, PAGE_WAITING, PAGE_TRAVELING and PAGE_BILL. I'll use them at every call site in the same change, so the screens can't end up half numeric and half named. Plain int constants keep the existing initOrder, goOn and routeByStatus signatures unchanged. An enum would be tidier but would force changes in the base classes and the router, which I'd rather not touch now.

The constant values must equal the old literals (2, 3, 4, 5), or routing will silently change. A test should assert those exact values. Other places that might still pass raw numbers to these methods still need a look.